On the operating time detail screen, the application duration, total time and operating loss freeze at whatever the first load showed. After the user types and saves a load time and the screen runs again through Form.Refresh, the totals still come from the first call and ignore the new load time. The screen should show totals computed from the load time stored for the monitoring every time it runs, so the user sees what was just saved. Without this, the step shows stale numbers and the later summary seems to disagree with it.

Right now executePrivate builds a key from gxid and checks formState for it. On the first call for a gxid, the key is empty. The method then calls SdtMonitoreo.deleteById(Monitoreoid), which is unclearly named but is what precedes reading Tiempocarga from the stored monitoring. It computes Duracionaplicacion, TiempoTotal and PerdidaTotaloperativo, writes the four values into formState and sets the marker last. On every later call the else branch reads those four values back from formState and never touches Monitoreo again. Its own comment admits the mismatch: derived values keep the first call's inputs, while the output takes this call's raw inputs such as Tiempooperativo and Autonomia.

That cache is why the screen is stale. Form.Refresh on a host screen is going to run the screen's data provider again, and the losses provider is also being made to reload its list on the cached path. A refresh of this screen reaches the same gxid, so it lands in the else branch and shows the old Tiempocarga and totals. Making Refresh work does nothing here unless this branch stops answering from the cache.

I could clear the formState key when the load time is saved, or on refresh. But that needs the gxid wherever the save happens, and it spreads the cache's bookkeeping over other code. The computation is one record load and a little arithmetic, so I'll run it on every call: load Monitoreo, read Tiempocarga, and compute the three derived values before the marker check. The formState writes stay inside the first-call branch, and the marker is still set only after all four values, so formState behaves as before. The else branch that read values back goes away. This also removes the inconsistency where derived values and raw inputs came from different calls. The four values that stay in formState are now only written and never read by this method. Whether anything else reads those gxvar_ keys still needs a look before I decide whether to keep writing them.

For edge cases, the arithmetic is unchanged. The division truncates at 18 decimals with RoundingMode.DOWN, is multiplied by 60 and rounded to 2. TiempoTotal rounds to a whole number and narrows to short. The loss is computed in double as total times Perdidatotal over 1000 and rounded to 2. A zero Tiempooperativo still makes BigDecimal.divide throw. Before, only the first call could hit that. Now any call with that input does, so I should check whether the screen can be reached with it zero. A new monitoring's Autonomia of 0 is fine: it just gives zero application time.

The screen only updates if Refresh actually reruns the provider. So FormProxy.bindValue has to call the screen host's refresh for a HostActivity that has one, alongside the existing FiltersView case. The losses detail also has to reload its stored list on a cached call, so both steps agree after a refresh.

A test should follow the user. They create a monitoring through the UI with Tiempooperativo 12 and add losses of 250, 150 and 100, which save to 500. Then they open the operating time step, type a load time of 15 and save it, and the screen refreshes. The test should pin that the refreshed screen shows a total of 15 and a loss of 7.50, not the zeros from its first run. The summary should then agree with those figures.